In the knowledge screen, the data list is not reloaded on pull-to-refresh or when the user returns to the screen, unless the tab behind rbDt is selected. The other tabs should also fetch fresh data in both cases, so users are not shown stale content.

Right now the refresh runnable in KnowledgeFragment only stops the spinner through swipeRefreshLayout.setRefreshing(false) and then switches visibility between recyclerView and gridView depending on whether rbQb is checked. onResume does the same visibility switch. Neither path asks for new data, so when rbDt is not the active tab the list keeps whatever it loaded first. I want to call showAllData("", 5) in both places, guarded by !rbDt.isChecked(). The rbDt tab probably has its own loading path, and calling this for it could replace its content or load the data twice.

I put the call before the visibility logic, so whichever view is shown next gets the new data. The guard is the same in both spots, which keeps onResume and pull-to-refresh consistent. I still need to check that showAllData does not restart swipeRefreshLayout or pile up duplicate requests when the user resumes the screen often. A test should check that showAllData("", 5) runs on resume and on refresh when rbQb or another non-rbDt tab is checked, and does not run when rbDt is checked.